The composable lambdas and screens are written against several project-local composer types: UiComposer, UiComposerImpl, GroupComposer, GroupComposerImpl and ComposerImpl. These sit beside the real androidx.compose.runtime.Composer. ItemContentBlock casts its composer argument to UiComposer and then to UiComposerImpl before it calls changed, skipping and skipToGroupEnd. Those casts tie the code to one implementation class and fail if a different Composer is passed in. The code should depend only on the standard Composer interface. Skip behaviour and group handling must stay exactly as they are.

In ItemContentBlock, both branches of invoke do the same thing. Type 0 casts scope to androidx.compose.foundation.lazy.a_2, and any other type casts it to ScrollableScope. Each branch then casts composer to UiComposer and casts again to UiComposerImpl to call changed(itemScope). It ORs in 4 or 2 when the low bits masked by 0xe are zero. When the flags masked by 0x28b equal 130, it asks the composer whether it is skipping and calls skipToGroupEnd if so. Only the composer type is the problem. The flag arithmetic is correct and must not move.

The fix is to import androidx.compose.runtime.Composer in place of the runtime.UiComposer and UiComposerImpl imports, and to cast to Composer everywhere. I considered dropping the repeated casts entirely. But I keep the same local structure, with uiComposer, the inner cast, and composerImpl, so each edit stays a plain type substitution. That matches how the other files are being converted. The remaining casts to Composer are redundant but harmless. One thing still needs a check: whether Composer exposes skipping() under that exact name here. Sibling files call isSkipping(), so the name used in ItemContentBlock may need adjusting if it doesn't compile.

The same swap applies elsewhere. GroupComposer and GroupComposerImpl change in ZeroOffsetLambda and IntrinsicAndSaverLambda. UiComposer changes in ContentSlot.renderContent. ComposerImpl changes in OnBoardingScreen, ActivityItemsContent and LicenseFragment. Group keys and start/end pairing must stay untouched. A test should cover skipping: flags of 130 with a skipping composer should return Unit without rendering. It should also cover the case where undetermined flags produce 4 or 2 based on changed, and that a non-skipping composer still renders content.